The symbology drawing calls use names that do not match from one part of the app to the next. The alphabetical list calls the painter's methods with a "Symbol" suffix, and the table of contents calls them with a "Style" suffix. Both draw the same polygon, line and mark previews onto a placeholder bitmap. The painter's drawing methods should each have one short name that every caller uses. That makes the code easier to follow and keeps all callers compiling against the same API.

In ListItemAdapter, the icon lookup decodes ic_symbology_placeholder, copies it into a mutable ARGB_8888 bitmap, and hands it to alphaListFragment.dataLoader. It calls drawPolygonSymbol for a PolygonStyle and drawLineSymbol for a LineStyle. For a MarkStyle it calls drawMarkSymbol in two branches. The TocAdapter does the same work through symbologyPainter, but there the names are drawPolygonStyle, drawLineStyle and drawMarkStyle. The suffixes add nothing, because the argument type already says what is being drawn. I want one vocabulary for both callers: drawPolygon, drawLine and drawMark. Since the parameter types are all different, plain overloads of one name like "draw" would also work. I still prefer the explicit verbs: they read clearly at each call site and stay easy to grep.

The work here is only renaming at the call sites. The bitmap setup, the break iconLookup flow and the mark-icon branch stay exactly as they are. Other files in the same pass get matching renames, such as mapFragment.map becoming googleMap and ClickHandlerListener becoming LayerClickListener in TocAdapter. The painter class itself has to declare the new method names, and I still need to check for any other callers of the old names, or the build breaks. Nothing changes at runtime. A build that compiles is the main check. A simple test could still confirm that each style type produces a non-null, modified placeholder bitmap.